The user administration panel fetches its table data through a helper named as if it loads customers, even though it returns the full user list from the server and builds a `UserTableModel`. The misleading name suggests the panel deals with customers, which confuses anyone reading or maintaining it. The helper's name should reflect that it provides the user table model.

In `UserPanel`, the private helper `getCustomerTableModel()` builds a `UserTableModel` from `getWebClient().getAllUser()`. Its doc comment says each call fetches the complete user list from the server again. The table is created with it. It is called again to refresh the model after a mouse event, after each of the two modal dialogs closes, and after the `DeleteUser` service call. The name probably comes from copying another panel. It misdescribes what the method returns, so I want to rename it to `getUserTableModel()`.

The method is private, so every caller is inside this class. I have to update the initial `JTable` construction and all four refresh sites in the same edit, or the class will not compile. Since it is private, no outside code can depend on the old name, but a customer panel elsewhere may have its own method with the same name, and I should leave that alone. I am keeping the rename only and not changing behaviour. Each refresh still replaces the model with a fresh server list, and the existing comment notes that this drops the current selection. No new test is needed. Compiling is the check, and the panel should still list users and refresh after edit, add and delete exactly as before.